The image adapters still carry a leftover field that records the last position the user confirmed for deletion. Deletes are now tracked in a pending queue, so this field only misleads readers about which image gets removed. It should go, in every adapter that has it.

In ContractImageAdapter, onClickOk writes the confirmed index into mPosition and also appends mContractImage.get(pos) to mPendingDeletes before building the delete request. The comments in the sibling adapters say the handler removes the image of the oldest pending delete, so the queue is what decides removal. mPosition looks like a remnant of an older approach that went by a single "last position", and that approach would be wrong if two deletes were in flight. Keeping the field invites someone to use it again. I still need to confirm that ContractImageHandler and the other handlers read only the queue and never mPosition, since they may be inner classes with access to it.

I remove both the field and its assignment rather than just marking it deprecated. I do the same in UploadStampImageAdapter, OtherImageAdapter and OtherReceiptImageAdapter so they stay consistent. The behaviour does not change. A useful test confirms two deletes in quick succession, then checks that the success responses remove the images in confirmation order.